The GPS distance tracker counts failed location fixes as real positions. It can jump to a bogus point and inflate the total distance. A second tracking session can also skip its first-point seeding. Only successful fixes should count, and each new session should start clean.

In the location callback, every non-null location goes into the distance logic. If `isgps` is 0, the first callback seeds `lastlatitude`/`lastlongitude`. Each later callback adds the distance from the previous point to `totlength`. A fix that comes back with a non-zero error code still carries latitude and longitude values, probably zeros or stale data. So a failed fix can become the seed point, or add a large false jump. The stop routine resets `totlength` to 0 but leaves `isgps` alone. The next session therefore measures its first point against the last point of the old session.

My fix is to return early when `loc.getErrorCode()` is not 0. I put this check after the log line, so failed fixes still show up in the log. I also set `isgps` to 0 in the stop routine, next to the `totlength` reset. I skip failed fixes rather than, say, ignoring zero coordinates, because the error code is the direct signal and also catches stale values.

Tests should check three things. An errored first fix must not seed the previous point. An errored middle fix must add no distance. After stop and restart, the first successful fix must only seed and add nothing.